DelayedWorkTracker still targets the old in-house scheduler type and logging API, so it does not fit with the rest of the worker code, which now uses the library's Scheduler interface. It should accept any Scheduler implementation, log through the current logger conventions at debug level, and compute the delay with WorkSpec's current next-run-time method. Behaviour should otherwise stay the same.

Right now the tracker holds a WorkScheduler, builds its tag with Logger.tag, logs the "Scheduling work %s" message through a generic log call, and gets the delay as workSpec.nextRunTime() minus the current time. The rest of the project is probably moving to androidx.work.impl.Scheduler, to Logger.tagWithPrefix, to level-specific logging, and to WorkSpec.calculateNextRunTime(). If that is so, this class is the piece still tied to the old names. The fix is to change the field and constructor parameter to Scheduler, switch the tag to tagWithPrefix, log the scheduling message at debug level, and use calculateNextRunTime for the delay. I considered keeping WorkScheduler as a thin adapter, but that would keep two scheduler types alive for no reason. Depending on the interface also lets tests pass in a fake.

What has to stay the same is how the delay is computed. It is still the next run time minus now, and it can be negative when the run time has already passed. That negative value still goes to timer.scheduleWithDelay, and the runnable still hands the work to the scheduler instead of running it here. Every caller that builds a DelayedWorkTracker with a WorkScheduler still needs a look and an update. A test should use a fake RunnableScheduler and check two things: the delay passed in matches calculateNextRunTime minus now, including a negative value, and running the posted runnable passes the WorkSpec to the Scheduler.